The drawer's language test only checks that picking German stores "de" and that home's date comes back with a German weekday. A restart that localizes the date but leaves labels, the drawer or the settings dialogs in the old language would still pass. Switching a second time, from one picked language to another, is never exercised. The test should show that after picking a language the whole app comes back in it: home's labels, the drawer's entries, and the unit settings dialog. It should also show that a second switch works. Users see all of these, not just the date.

Today languagePickedRestartsTheAppInIt opens home, clicks ll_languages_settings through clickItem, and waits for a MaterialDialog with items. It lays out the dialog's RecyclerView by hand, clicks the "Deutsch" row and presses the positive button. It asserts the stored language is "de", takes the next started activity and checks that it carries FLAG_ACTIVITY_CLEAR_TASK. It then builds a new MainActivity from that intent and waits for tvTemperature. Its only check on the result is that tvDate starts with today's German weekday, formatted in Europe/London. That covers the date formatting and nothing else. A resource that never switches locale, such as a label in the page, the drawer, or a dialog built later, would not be caught.

I want the test to cover the text a user actually reads. After German, I'll check that the home page contains "Luftfeuchtigkeit" and that the drawer contains "Sprache". Then I'll switch from German to French and check "Humidité" on the page and "Langue" in the drawer. Last, I'll open ll_unit_settings from the French drawer and expect "Pression" somewhere in the dialog's decor view. That last check reaches a dialog created after the restart, which is the likeliest place for a stale context to leak through.

Doing two switches means the pick-and-restart sequence has to be reusable, so I'll pull it into a pickLanguage helper that takes a home and a language name and returns the restarted MainActivity. The stored-language check moves out to the caller. One catch is that home may already have queued activities on its shadow, probably the location permission request. peekNextStartedActivity would then see those instead of the restart. So the helper drains getNextStartedActivity until it returns null before clicking.

The dialog wait also gets stricter. On the second activity, ShadowDialog.getLatestDialog could still be a MaterialDialog left over from the first pick. Requiring isShowing() as well as items keeps the helper from grabbing the dismissed one. I'll click through Home.drawer(home).findViewById instead of clickItem, since clickItem's internals may not suit being called on a restarted activity; I still need to check that.

To find text I'll add a small recursive texts(View) that collects the text of every TextView under a view. Checking with contains stays independent of view ids, which the drawer and dialog may not have for each label, and of layout order. It needs ViewGroup, TextView, ArrayList and List imports. The German weekday check stays as it was, just moved after the first pick.

What the test pins down: the stored language is "de" after the first pick; every restart intent clears the task; the date, page labels and drawer follow the picked language; and a dialog opened after the second restart is in French. The exact strings depend on the translations in the resources, so I need to confirm "Luftfeuchtigkeit", "Sprache", "Humidité", "Langue" and "Pression" match the de and fr values exactly, including the accents.